In the audio player activity, the Runnable behind the once-a-second playback timer is a field called `r`. That name tells a reader nothing, and it is hard to follow in the Handler logic, in the stop routine and in the prepared callback. The Javadoc comments that explain the polling loop also say "r", so they are vague too. In `onKeyDown`, the key code goes into a local variable named `action`, which suggests a key action rather than a key code. Please make these names say what they mean. The activity's behaviour must not change.

Today the activity drives its elapsed-time display with a Runnable field named `r`. In the prepared listener, `mp.start()` is called and then `r` is posted. `r` bumps `timeCount`, which starts at -1 so the first label reads 0, and it sends IS_PLAYING, or STOP_PLAY once the player stops reporting playing. On IS_PLAYING the handler updates `txtTime`, disables `btnPlay` and reposts `r` after 1000 ms. `stopPlay` resets `timeCount` to -1 and calls `handler.removeCallbacks(r)` before it stops the player. The problem is readability alone: `r` is used in several places and in two Javadoc blocks, and none of them says it is the timer tick.

I am renaming the field to `timerTick` and updating every reference to it: the post in `onPrepared`, the delayed repost in the handler, the `removeCallbacks` call in `stopPlay`, and the comments that name it. Missing one would break compilation, or leave a comment that points to a field that no longer exists. `removeCallbacks` matches by the Runnable instance, not by name, so cancelling the timer works as before. In `onKeyDown`, the local `action` holds `event.getKeyCode()`, so the name is misleading. I will switch directly on `event.getKeyCode()`. Renaming the local would also work, but it is used only once, so dropping it is simpler. The back-key branch still calls `stopPlay()` and then `finish()`.

Nothing outside the package can depend on the field, because it is package-private inside the activity. Other classes in the same package could in principle reach it, so a quick search for `.r` uses is worth doing, though that is unlikely. This is a pure refactor, so a test should pin down that behaviour is unchanged. The label should start at 0 and advance once per second while playing. Stopping should cancel pending ticks, so no IS_PLAYING arrives after `stopPlay`. The back key should still stop playback and finish the activity.